The access-code lock section binding reads visibility flags from its item through getter names like getShowAccess and getShowGate. The item now exposes these flags under names that say which field each one controls. The binding has to follow those names so the section keeps building and still hides or shows the right rows.

When the item is non-null and dirty, the binding fills six boolean locals from the item: itemShowAccess, itemShowElockTitle, itemShowGate, itemShowBox, itemShowElock and itemShowAlarm. It reads them through the old show-style getters. The item class probably renames these getters to say what each one governs, so the binding must call the new names. Access becomes the elock URL, ElockTitle becomes the elock title, Gate stays gate, Box becomes the lockbox, Elock becomes the elock code, and Alarm stays alarm. getShowSection keeps its name, so that read stays as it is, and so do the four code getters.

I keep the local names as they are and change only the calls. Renaming the locals would also mean touching every later use of them. The pairing needs care: itemShowAccess must take the elock URL flag and itemShowElock the elock code flag, because swapping them compiles fine but shows the wrong rows. The null-item branch still falls back to defaults. Other code that calls the old getters probably needs a look too. A test should set each flag on its own and check that only its matching row shows.